Badge icon fonts in the list cell templates are selected without any knowledge of the hosting activity. Font selection should work from the activity that renders the cell, the same way in every template, so icon fonts resolve correctly for badges.

Right now, the badge line in BasicNoImage sets the badge text's typeface from FontSelector().selectFont(badge["iconFont"].string), passing only the font name. The selector is being changed to also take a context, probably because loading a typeface needs access to the app's assets or resources. Once that is in place, this call and the matching ones in BasicProfileImage, BasicIconImage, IconTitleOnly, IconTitleOnlySmall, News, NewsFeatured, EventFeatured and EventIconImage all have to pass the template's activity, or they will no longer compile. The template already holds activity as a val, so I can hand it in directly and need no new plumbing. The rest of the badge chain stays as it is: the trimming, the padding, black before the badge colour, h2 size, and the GONE fallback.

A null iconFont still has to reach selectFont and fall back to a default font. A test should check that a badge with and without iconFont gets the expected typeface when an activity context is supplied.